The start runner, CategoryTest and CatalogInfoTest each repeat the same steps to open a screen: start the stub shop server, build the activity with its "id" extra, and wait until the list has rows. I want these steps written once and shared, so the copies cannot drift apart.

Right now, open() in Start calls Screens.serve(). Then it builds a Category with Robolectric.buildActivity, passing an Intent whose "id" extra comes from the "category" system property. Then it finds categoryList and calls Screens.waitFor until the adapter count is above zero. CategoryTest and CatalogInfoTest do the same, with ids "1" and "102". CatalogInfoTest opens CatalogInfo, not Category, so the shared helper must be generic over Activity. It also has to look up R.id.categoryList, because both screens use that list id.

I'll fold the server start, the build and the wait into one generic method in Screens that returns the opened activity, and drop serve(). In CatalogInfoTest the server now starts after the storage and Glide reset rather than before it. The server is started only once per JVM and only sets a property, so this is probably harmless. Still, that test needs a run. Start then no longer needs the Intent and Robolectric imports.